The savings and budget screens use variable names that say the wrong thing. The sum of budget limits is called an income total, and budget spent and limit values are named as income saved and income goal. Readers get misled about what these values mean. The names should match the budget data they hold, with no change in behaviour.

In the savings fragment, getBudgetAmount reads every budget row from myDB.getAllDataBudgets, parses column 2 into the budget's amount limit, and adds the limits into a local called totalIncome. Its doc comment names the same thing. The value is budget limits, and the nearby comment says calculateSavingPotential subtracts it as planned spending. So "income" is backwards and invites someone to treat it as money coming in. I'll rename the local and the doc comment to totalLimits. The early return of 0.0 when the cursor is empty stays as it is, and so does the cursor close on both paths.

The same problem shows up in BudgetInfo. There, incomeSaved and incomeGoal hold the amount spent and the limit, perc2 is the progress percentage, and res2 is the cursor over the budget's transactions. I'll give these descriptive names as well.

Nothing should behave differently, so renaming locals is enough and no logic moves. A test, if any, should pin that getBudgetAmount still returns the sum of the limits, and 0.0 when there are no budgets.